SimpleWebViewImpl no longer compiles against the reworked shared webview base and injection setup. The Injectable marker, the injector entry point, the page-loading call and the redirect hook have all changed shape. The activity needs to build and behave as before: it injects before creation, crashes on extras without a URL, loads the given URL, and allows every redirect.

Today SimpleWebViewImpl imports Injectable from the injection package. It obtains the injector by calling injector() and then invoke(...), loads its page through loadUrl, and overrides isAllowedRedirection as a function returning a (Uri) -> Boolean lambda. The sibling webviews are being moved to a common shape. Injectable now lives in scopes, and AnvilInjectorHolder.injector is called directly with the same four arguments. The page is started through fireUpWebView, and BaseWebViewActivity probably exposes its hooks as properties, the way isOpenLinksInternally becomes a val elsewhere. So I am mirroring that. I keep the arguments and order of the injector call and keep injection ahead of super.onCreate. I keep isAllowedRedirection as an override val with a getter that returns { true }, so every redirect stays allowed.

The behaviour I have to preserve is this: with no extras, nothing loads and no error is raised. Extras with a null URL still throw IllegalArgumentException. Otherwise the URL goes to fireUpWebView. WebViewModule now calls SimpleWebViewImpl.newIntent, so the companion factory name still needs a look. A test should cover the null-URL exception, the load with a valid URL, and that any Uri passes isAllowedRedirection.